Editing or deleting recurring calendar items through the schedule REST sync does not work properly. Changing one occurrence sends the edited item without exceptions. Deleting one occurrence, or all following ones, sends the unchanged item, so the server never sees the exception or the shortened series. A deleted occurrence is also not marked as deleted. Beyond that, all-day events gain an extra day every time they are sent, meeting status goes out under the wrong XML tag, and categories always come back empty. The server should receive accurate series updates, and local data should stay intact.

Today, when one occurrence of a series is edited, the update branch takes the first exception's start time and clears the record's exceptions. It then fetches the stored series with GetRecord and attaches a new exception to it. But it builds szXmlRequest from the edited record, which now has no exceptions, and it never adds the stored series to restRequests. So the exception lives only on an object that is neither serialized nor tracked. The delete branches have the same flaw. For AFTER_EXCEPTION, dtUntil is set on the stored series, and for ONLY_EXCEPTION, an exception is appended to it. Both add that series to restRequests, yet both serialize the passed record. The server gets the original item and nothing changes.

The fix is to serialize the object that actually carries the change. In all three places GetXmlUpdate should receive _record, and the edit path also needs to put _record into restRequests, as the delete paths already do. The other way would be to copy the exception or the until date back onto the passed record. But the passed record is a single occurrence with its exceptions cleared, and the series state (its recurrence and its existing exceptions) lives on the stored object. Sending the stored series keeps whatever exceptions the server already has.

For a single-occurrence delete, GetScheduleException is already called with a boolean parameter, bDelete. It ignores it and always sets bDeleted to false, so the "deleted" exception goes out as an ordinary edited exception. The field should take the parameter, and the ONLY_EXCEPTION delete should pass true. The edit path keeps passing false.

The all-day handling has a side effect. In both the series XML and the exception XML, the end date is moved forward a day with setDate on the record's own Date object. The shift therefore stays on the record, and every later serialization adds another day. Because the AFTER_EXCEPTION and edit paths will now serialize the stored series, this would begin corrupting cached series too. I will make the shift on a new Date built from dtEnd's time and format that copy, so the records keep their own end dates. The exception XML still uses the series' bAllDay flag passed in by the caller, and that behaviour stays as it is.

There are two smaller output bugs. When nMeetingStatus is positive, it is written inside a Sensitivity tag, which probably clashes with the real sensitivity value. It should be written as MeetingStatus. GetCategory looks for a nested Category child under the element it receives. The callers most likely already hand it the Category element itself, so the lookup finds nothing and returns an empty string. I will read the value from the element directly and keep the null guard. I still need to check each caller of GetCategory to confirm that none passes a parent Categories element.

Tests should check several things. Serializing an all-day record twice should leave dtEnd unchanged and give the same EndTime both times, one day past the stored end, for both series and exceptions. Deleting a single occurrence should produce XML from the stored series with a deleted exception at the right start time. Deleting all following occurrences should produce XML carrying the new until date. Editing one occurrence should put the series in restRequests, and its XML should include the new exception. The meeting status should appear under MeetingStatus. Parsing a Category element should return its text.